Several places in the app pass bare literals to Android APIs: a 0 for the shared-preferences mode, a 0 for the Snackbar duration, the string "connectivity" for the system service lookup, and 26 for the API-level check in the push messaging service. They work, but a reader has to know what each number or string means. Replace them with the platform's named values without changing behaviour, starting with the Firebase messaging service.

In MyFirebaseInstanceService, onMessageReceived opens the "loginpref" and "mypref" files and the new-token handler opens "loginpref" with getSharedPreferences(name, 0), and the notification code branches on Build.VERSION.SDK_INT < 26. A 0 mode is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, so I switch to those names. They have the same values, so the same files are opened and the same notification branch runs: below O, a tap opens MainActivity, and on O and above it opens NewOrderViewActivity. The existing comment about API 26 and the "120" channel id still reads correctly next to the named constant. I'm making the same kind of substitution in LoginActivity, MainActivity and SplashScreenActivity for the preference mode. In MainActivity and OrderStatusAdapter I'm also replacing "connectivity" with Context.CONNECTIVITY_SERVICE and the Snackbar 0 with Snackbar.LENGTH_LONG. That makes the comments that explained those literals redundant, so I drop them.

Other files need an import of android.content.Context. In this service I still have to check that Context is imported, and add it if it isn't. Build is already used, so VERSION_CODES needs nothing extra. A wrapper helper for opening the preference files is tempting, but it would widen the change beyond naming. Since behaviour should not change, a test only needs to pin down two things. Preferences written by the service, such as notificationKey and devicetokenKey, must be readable from the activities' instances. The pre-O and O-and-above notification paths must still target their respective activities.